In the mail keyword search, a new search made after one whose results ran to a second page does not start cleanly: it resumes from the old search's paging position instead of showing its own first page. Each keyword search should show its own first page, and the test should check the counts.

Today, when searchType is 2, both SearchSubmitListener and SearchEditorActionListener set queryMode to 1 and clear mailList before calling requestKeywordSearch. They leave nextPageStart as it is. After a keyword such as "。", which has more than one page (5 of 8 in the first page), the next keyword's request probably still carries that stale page position and so does not begin at its own first page. I clear nextPageStart in both listeners alongside mailList. The two entry points, the search button and the editor action, behave the same way, so both need the reset.

The test in MonitorTest loops over keywords but only waits for rows(results) >= 0, which is always true. It then checks for 1 row at the end, so it never sees stale paging. I give each keyword an expected count: "a" 0, "服务器" 1, "。" 5, "例会" 1. I wait for that exact count after each search. Putting "例会" right after the paged search pins the case, and the item click still runs on the final row.